The only coverage for tapping a prescription task on the coach home is the "点击开始" case, which opens the recipe start page. A task whose state button reads "已完成" or "未上传" should instead open that task's result page. The page must say whether the record is already uploaded or still waiting, and must carry the task's duration and step-rate range parsed from its details. Nothing checks this today, so a regression in the flag or the parsing would go unnoticed. The result page would then show the wrong state or wrong targets.

The existing test in RecipeStartTest builds a one-task list inline. It has cfId "7" and details "30分钟 100-120步/分". It also makes a TextView reading "点击开始" on a bare Robolectric activity and passes both to TrainIndexAndPlan.getInstance().clickAppClock. Then it follows the start page into the location service's foreground notification. The decision in clickAppClock is driven by the button's text and the task's details. Only one value of that text is exercised, so the branch for finished tasks has nothing holding it in place.

I want a second test for that branch. Tapping a task whose button says "已完成" should start RecipeStateActivity. Its intent should carry appUploadFlag 1, cfTime 30 and cfRule "100-120". The minutes and the step range come from splitting "30分钟 100-120步/分", so this test also pins the parsing. Tapping the same task when its button says "未上传" should start the same kind of page with appUploadFlag 2. That is how the result page tells an uploaded record from one waiting to upload. I'm inferring the exact extra names and values the production code uses from how the result page is meant to read them. If clickAppClock sends something different, the test will show that at once, and I'll look at the code then.

The same task list and button are now needed three times. Rather than copy the inline setup again, I pull it into two private static helpers. tasks() returns the single walking-prescription task. button(home, state) returns a TextView with the given text. The existing test then shrinks to one clickAppClock call using them, and keeps its assertions on the start page and the notification. I keep building the button as a real TextView rather than mocking it, because the button's text is what clickAppClock reads. A real view keeps the test close to what the coach home's list hands over.

For checking the result page I use shadowOf(app).getNextStartedActivity() and read the intent's component and extras. I don't drive RecipeStateActivity itself. The contract I care about is what the home hands to the page, and launching the page would pull in its own network and view setup. That setup is a separate concern. The second tap reuses the same home activity. Its intent is read right after, so the two starts don't get confused. The new test needs no location-permission preference, because the done branch shouldn't touch location at all. It needs the import for RecipeStateActivity.

The test should pin four things for the "已完成" case: the target class, appUploadFlag 1, cfTime 30 and cfRule "100-120". For "未上传" it should pin appUploadFlag 2. Reading the int extras with a default of 0 means a missing extra fails the assertion, rather than passing by accident.